The list parameters of the turnover print-config save path are named `bean` even though each holds a list of print beans. Inside the loops this reads as if it were one bean, which is confusing. They should carry names that say what they hold, with no change in behaviour.

In `DataSyncManager.saveTurnOverPrintConfigs` the parameter is a `List<TurnOverPrintBean?>?` but is called `bean`, and the body iterates it with `bean?.forEach { printBean -> ... }`. Having `bean` as the collection and `printBean` as each element reads backwards. The same naming shows up in `SaveTurnOverConfigs.invoke`, which forwards its list straight into this method. `RechargePayModeBuilder.invoke` also names its `List<PayTypeRechargeRes>?` parameter `bean`. So I rename to `printBeans` here and in `SaveTurnOverConfigs`, and to `payTypes` in the recharge builder.

This is purely a rename. The nullable `?.forEach`, the `typeMap` contents and the per-bean null check all stay as they are. Since it is Kotlin, I should still check whether any caller passes this argument by name; those call sites would need updating too. The `invoke` overrides on the function types are fine, because callers invoke them positionally. No new test is needed beyond the existing behaviour staying the same.